The battery panel's hand-written composer code, like the other screen pieces in this package, probably does not build because it calls @Composable code from an ordinary invoke. The panel should compile and render its 12.dp-spaced column exactly as before.

Today the panel's invoke drives the composer by hand. It builds a column policy with columnMeasurePolicy, reads compoundKeyHash, opens a reusable node, lays out the children and closes the node with a final endNode. My guess is that the compiler plugin rejects parts of this because a plain function body is not a composable context. Rewriting every call to pass the composer explicitly would touch hundreds of lines. Instead I wrap the whole column section in a @Composable lambda and call it right away by casting it to (Composer, Int) -> Unit and passing the outer composer with a changed value of 0.

Inside the lambda the code still uses the captured composer, so the node and group calls stay balanced as long as each startReusableNode keeps its single endNode. The check above the column stays outside the lambda. Any bare return inside the wrapped body would now fail to compile, so I still need to check for one. Passing 0 means the wrapper never skips on its own. The same wrapping goes into the sibling lambda classes. A test should confirm the column still renders with the same children and spacing and that recomposition does not break group balance.